The struck-through original price ("原价") on the activity list rows, and likewise on the home, points, novice and goods-detail screens, renders with jagged, non-anti-aliased text. The strike-through must stay, and the price text should be drawn as smoothly as the other text on the row.

In ActListAdapter's bind, tv_goods_old_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set with strike-through alone. That drops the paint's existing flags, including ANTI_ALIAS_FLAG, so the old price looks rough. The cure is to OR STRIKE_THRU_TEXT_FLAG into getFlags() rather than overwrite them. I am keeping the call inside the bind, because row views are recycled, as the comment there already notes. With OR the call is idempotent on a recycled view, since setting the bit twice does nothing further.

The same overwrite pattern appears in HomeAdapter, NoviceAdapter, IntegralAdapter and GoodsDetailActivity, so I fix all of them together. A test should walk through each screen and check that the old-price TextView's paint has both the strike-through and the anti-alias bit set.